The invitation screen's view model still depends on an opaque repository type and reaches into one of its fields by a one-letter name to get the invitation fetcher. Now that invitations are served by the session repository, InvitationViewModel should take that repository and use its fetcher and change stream. Its helper methods also carry unclear names, such as the access$-style failure handlers and a bare refresh. They should read for what they do, so the reject-failure and load-error paths and the reload are easy to tell apart. Behaviour on screen must not change.

InvitationViewModel is built with a repository of type N7.D_2. It reads that repository's field c to build the O6.s_2 invitation store. It also passes a reflective reference to "invitationChanges" on N7.D_2 into the N0.b_2 loader. The Kotlin InvitationRepository in app.session2 is where invitations are handled now. Its fetcher is declared as a private val, so Java code cannot reach it at all. I am making it a public val on that side, which gives Java a getInvitationFetcher() getter. I am also marking changeSignalService with @JvmField.

In the view model I switch the field and constructor parameter types to app.session2.InvitationRepository. The store gets built from repository.getInvitationFetcher(). I could keep a field-style access instead, but going through the generated getter avoids adding @JvmField to the fetcher for no reason. The A8.i_2 function reference has to name the new owner class while keeping the name "invitationChanges" and its JVM signature string. That assumes InvitationRepository exposes invitationChanges(InvitationQualifier) returning an Observable. I still need to confirm that method exists there with exactly that signature, because the descriptor is only a string and a mismatch would show up late rather than at compile time.

Next, the names. access$handleRejectFailure becomes handleRejectFailure and now takes a result.NetworkError instead of C7.b_2. It keeps its order: it logs, reloads, shows something_went_wrong with the error colour, sets the screen back to STEPS and clears loading. access$handleError becomes onLoadError. It keeps its narrower behaviour of clearing loading, logging and showing the error, with no refresh and no screen change. refresh becomes refreshInvitation, and its early return when qualifier is null stays.

These are public static methods, and the access$ names suggest lambdas elsewhere call them. Every caller has to be updated. The most likely callers are the reject subscription, which now has to deliver a NetworkError, and the load error consumer. Any other refresh() callers, such as fragments or pull-to-refresh, probably exist too, and I need to search for them. The repository is also provided through DI or a factory somewhere, and that binding has to supply the new type.

For tests, I want a fake InvitationRepository to check three things. First, the store is backed by its invitationFetcher. Second, a NetworkError from rejection leads to a refresh with the current qualifier, the error message, screenState STEPS and loading false. Third, a load error clears loading and leaves screenState and the invitation untouched. I also want a case showing that refreshInvitation with a null qualifier triggers no load.